Tests that start the main activity have no way to wait for work that finishes later, such as loading the master and room lists. A test needs to keep the main looper running until the screen is ready, with a time limit, so it neither hangs nor checks too early.

Right now MainActivityTest only has open(), which builds MainActivity through Robolectric and calls setup(), plus text() to read a view. Nothing lets a test wait for results that arrive after setup. In a Robolectric test the posted callbacks only run when the main looper is idled, so a test has to turn that looper itself. The new Start runner also needs this: it must wait until PeanutConfig.extras has entries and the room spinner has items before it prints the screen.

I am adding a static helper, waitFor, that takes a BooleanSupplier so callers can pass any condition as a lambda. It loops until the condition holds or 20 seconds pass. Each pass sleeps 50 ms, which gives background threads time, then idles the main looper with shadowOf. After the loop it asserts the condition, so a timeout fails with a clear assertion and the test never hangs. I keep it static next to open() so Start can call it. It needs the BooleanSupplier import, and it relies on shadowOf, Looper and assertTrue already being imported in this file, which I still need to confirm.